The admin command tests check that a process has disappeared by comparing a row lookup to null with an equality assertion. This reads awkwardly, and a failure message is less clear than it could be. Those absence checks, after terminating a running process and after deleting an ended one, should use JUnit's dedicated null assertion so the intent is obvious. Test behaviour should stay the same.

In AdminCommandsTest, two places confirm that a process is gone by calling assertEquals(null, row(...)). One is after terminateProcess, where it looks up "procKey" in the returned grid. The other is after deleteProcessEnd, where it looks up the row in the page rows of a fresh /processendadminquery.cmd request. Both work, but passing null as the expected value hides the intent: the row lookup should return nothing. JUnit's assertNull states that directly and gives a clearer failure message when the lookup unexpectedly finds the row.

I replace those two calls with assertNull and add the static import next to the existing assertEquals, assertFalse and assertTrue imports. The arguments stay exactly the same, so the row, grid and TaskCommandsTest.pageRows helpers are called the same way and the tests check the same conditions. The message assertions around them, "终止成功！" and the deletion text, are left as they are. No other file needs to change, and no new test is needed because this only tidies existing checks. The absence checks should still pass and still fail if the process row remains.